The affair power fragment does not line up with the framework's fragment and view contracts. It declares that it implements BaseFragment, a class it already extends, instead of its own view contract. Its lifecycle and loading overrides use short, unclear names (s, u, n, k0, q0), and its loading calls route through an opaque helper. The fragment needs to implement the proper view interface, override the framework's named setup, view, data and loading hooks, and show presenter messages to the user as a toast. Other fragments in the module need the same cleanup.

Right now AffairPowerFragment extends BaseFragment<AffairPowerPresenter> and also lists BaseFragment in its implements clause. Java cannot accept that, because BaseFragment is a class. The overridden hooks have names like s for component injection, u for layout inflation, n for initialising the plate and phone text watchers, and k0 and q0, which forward to c_2.a(this) and c_2.c(this). I cannot tell what c_2 stands for. Since the sibling fragments are getting the same treatment, these names probably no longer match anything in the framework's base class or view interface. The presenter also has no typed view to talk to.

I will make the fragment implement AffairPowerView and rename the hooks to setupFragmentComponent, initView(LayoutInflater, ViewGroup, Bundle), initData, showLoading and hideLoading. Their bodies stay the same: the component factory injection, inflating fragment_affair_power, and the text watcher setup. One option would be to keep calling the c_2 helpers. Instead I will delegate to the interface defaults with AffairPowerView.super.showLoading() and hideLoading(). That matches how DepotCarDetailFragment now calls DepotCarDetailView.super, and it drops the dependency on the unclear helper. showMessage probably has no default in the view contract, so I will implement it with ToastUtils.show(message), as the other fragments do. That also means adding the toast import and replacing the c_2 import with contract.AffairPowerView.

The old k0 forwarded to c_2.a and q0 to c_2.c, and I cannot confirm which of those means show and which means hide. I will take the new pairing from the meaning of the names, not from the old letters. The other fragments and BaseListFragment need the same renames, or the build will fail where one fragment still overrides a method that no longer exists. A test should attach the fragment, check that injection and inflation run, check that text changes still update button state, and check that showMessage shows a toast with the given text.